The idle-unbind delay is passed around as a raw Long. It is read and checked through unclear AccessClassLoader helper calls, so the unit is hidden and the code is hard to follow. Related code is moving to kotlin.time.Duration. The idle delay should carry its unit in its type and should still unbind after at least one millisecond when the delay is positive.

Today IdleUnbindTask stores its delay as a Long. Before suspending it asks AccessClassLoader.cancel, comparing against a value from AccessClassLoader.ResultCallback.cancel(), whether the delay is positive. It then converts the delay to milliseconds through AccessClassLoader.ResultCallback(timeout) and clamps the result to at least 1. Both calls only compare a duration with zero and convert it to whole milliseconds, but nothing in the code says so. ConnectTimeoutTask and the time-difference helpers are switching to kotlin.time.Duration, so this task should switch with them. I make the delay field a Duration, test it with timeout > Duration.ZERO, and convert it with inWholeMilliseconds. The existing clamp to 1L stays in place, so a positive delay below a millisecond still waits one millisecond.

Zero and negative delays skip the wait, as before. Every call site that builds IdleUnbindTask, probably in ServiceConnectionManager, now has to pass a Duration; I still need to check each one. A test should confirm that a sub-millisecond delay waits 1 ms and a zero delay does not wait.